When the UPS screen cannot load its average or realtime values, the input, output and battery lists are supposed to show just a header and a "request this feature" row. Today rows that were already added before the failure remain, so the fallback can appear mixed in with partial or duplicated entries. Tapping the request row also fails to offer the usual email apps. Both fallbacks should show a clean list, and the tap should open a proper email compose screen.

In the two methods that fill UPS_input, UPS_output and UPS_battery, the try block adds rows, and the catch block appends a header plus a request row to the same lists. If the exception is thrown partway through, whatever the try block already added stays in the lists. So the user sees stray values above or beside the "Request_addition" row, or a second header. Running the method again with the same lists probably stacks more rows too. Clearing all three lists at the top of each catch block makes the fallback deterministic. I prefer that over moving the clear into the try block, because the catch path is the one that has to stand alone.

The item click handler builds an ACTION_SEND intent with the type "plain/text". That is not a valid MIME type, so apps that register for text/plain probably don't match, and the chooser comes up empty or odd. Changing it to "text/plain" fixes that. The extras for recipient, subject and body stay as they are.

One difference remains. The realtime catch uses a literal "Request by email", while onItemClick compares against getResources().getString(R.string.Request_addition). Unless that string resource says the same thing, tapping the realtime fallback does nothing. That still needs a look. A test should force an exception after some rows have been added and check that each list holds exactly two entries. It should also check that tapping the average request row fires an intent with type "text/plain".